The account report's overview page stops at the summary amounts and the pie charts. Users can't see which symbols made or lost the most money in the chosen period, and they can't switch to another year that has records. I want the overview to show the period's top profit and top loss symbols, with each row opening that symbol's detail. It should also list the years that have records, and picking a year should show that year's figures.

Right now the V3 model on AccountReportModel carries the summary amounts and four distributions: orders, profit, loss and production, with percent fields running 0..100. Nothing in it holds the top symbols or the years that have records, so the overview page has nothing to show them from. The server's version 3 report already returns both. I'm adding two fields to V3 to match the server's layout: a targetDistribution object and a List<String> years. This needs the java.util.List import, and I'll update the class doc to describe the new fields.

Keeping them on the same V3 model means one getAccountReport request can feed both the overview and the new distribution section. When the user picks a year, I can send the same request again with a custom Jan 1–Dec 31 range for that year, so I don't need a second endpoint. Either field may come back null or empty from older data. The fragment that shows them should probably cope with that, and I still need to check it does. The test should record orders in December 2026 and one in 2025. It should then confirm that the top profit and loss symbols appear in the right order, that a row opens its symbol detail, and that picking a year loads that year's distribution.